The IronSource adapter code refers to SDK types by short, unclear names such as b_2, h_2, k and l. This makes the adapters hard to read and maintain. They should use the SDK's public, readable class and method names, with the same behaviour as today.

AdListenerHelper takes a b_2 error in toAdException and in LoadErrorCallback. It builds the AdapterException message from the loader name plus the error's string form. b_2 is the SDK's error type, which the SDK publicly exposes as IronSourceError in com.ironsource.mediationsdk.logger. I am switching the import, the field and both parameter types to IronSourceError and leaving the message construction alone. The tests assert strings like "load IronSource error 509: no fill", so the error's toString has to stay the same under the public name. That needs a check against the SDK jar or the test stub.

This is a rename across the module, not a shim or a type alias. ListenerBroadcaster, RewardedAdapter, the interstitial adapter and the Robolectric tests all move to IronSource, Placement and ISDemandOnlyRewardedVideoListener together, so nothing keeps compiling against the old names. The tests should keep checking event order and error text under the new method names.